Importing DDB data from an uploaded file has two problems. Date-time values such as "2024-03-05 10:20:30" are saved as midnight of that day, so the time part is lost. A failed import can also leave some rows written and others not. Times should be kept whenever the value carries them, and a failed import should leave the database unchanged.

The date helper walks a list of formatters and returns the first successful parse. For every formatter except the ISO one, it calls LocalDate.parse first. That succeeds whenever the formatter includes date fields, even if the string and pattern also contain a time, so the time is quietly dropped by atStartOfDay. The ISO special case does not help either. It compares formatter.toString() with "ISO_LOCAL_DATE_TIME", but the string form of that constant is its field description, not its name, so the check probably never matches and ISO values fall into the same truncating path. I will compare by identity against DateTimeFormatter.ISO_LOCAL_DATE_TIME and reverse the order: try LocalDateTime.parse first, and fall back to LocalDate.parse(...).atStartOfDay() only on DateTimeParseException. A date-only pattern has no time fields, so LocalDateTime.parse fails and the fallback still gives midnight. Values that match no format still reach the outer catch as before.

Tests should check that "yyyy-MM-dd HH:mm:ss" and ISO inputs keep their hours, minutes and seconds, and that "2024-3-5" still becomes 2024-03-05T00:00. For atomicity, I will mark importDdb @Transactional(rollbackFor = Exception.class) so checked exceptions also roll back. I still need to check whether importDdb catches failures and turns them into a ResponseDTO. If it does, no rollback happens unless the exception propagates or the transaction is marked rollback-only. I also need to check that callers reach it through the Spring proxy.